When a news feed comes in with an item that lacks a required field, such as its language, the replace fails with a JSON error. That error is expected and surfaces to the caller. However, the news already stored should stay exactly as it was, so the news screen keeps showing the previous items. Instead, a bad payload should never leave the stored news emptied or half-replaced.

Today replaceNews begins a transaction, deletes every row from news_items, and then inserts each item from the array. It calls setTransactionSuccessful and endTransaction only after the loop. Inside the loop, item.getString("language") and item.getString("country") throw JSONException when the key is absent, and so does getInt("id"). When that happens, the method exits early and endTransaction is never reached. The delete and partial inserts are left in an open transaction on that connection, so the intended all-or-nothing replace does not hold. I'll wrap the delete and the insert loop in try, with setTransactionSuccessful as the last statement inside it and endTransaction in finally. A throw then rolls everything back and the old rows survive. The exception still propagates, which callers probably rely on. The notifyChange call stays after the commit. On failure it is never reached, which is fine because nothing changed.

The test obtains the store through app.getRemoteClient() and passes an array with one item that has an id and a title but no language. It expects a JSONException. It then opens the news screen and asserts that the list still holds the 3 seeded items.